PageListHolder's constructor and its pages field use types whose names (e_2, i_2) and annotation (RecentlyNonNull) are unclear, so callers can't tell what to pass. It should take a list of Google Mobile Ads MediationConfiguration entries and an AdSize under clear, standard types, so it reads and compiles like the surrounding code.

The holder takes a Context, a list of i_2, a Bundle and an e_2 called pageCallback, and stores only the list. It keeps the caller's list itself, as its doc comment says, so later changes to that list show through pages. The other arguments are ignored. The trouble is only the naming. The neighbouring code is moving to real library types: BaseActivity already hands out an AdSize from getBannerAdSize, and other classes switch to CoroutineScope, Function1 and DataBindingComponent. I'll type the list as MediationConfiguration and the last parameter as AdSize, and use androidx NonNull. I'll leave the parameter name pageCallback alone so no caller breaks.

I won't copy the list or add null checks. That would change the documented sharing behaviour, and NonNull is only a hint with no runtime check anyway. Callers that build the holder probably still use the old types, so they need a look. A test should check that pages is the same instance as the list passed in, and that adding to that list afterwards shows up in pages.